When saving a store check fails, for example because the database refuses the write on a full disk, nothing tells the user. The error is only printed, the OK button stays disabled after the tap that started the save, and the screen just sits there. The user can't tell whether the counts were stored and can't try again. A failed save should show an error message and let the user save again from the same screen, with the entered counts still there.

Right now SaveUseCaseImpl builds the store check from the adapter models and subscribes to dataStore.saveStoreCheck on the io scheduler, observing on the main thread. Its error callback is Throwable::printStackTrace, so a failed write never reaches the presenter or the activity. The activity disables tvOk on click to block a double save. Only a validation error or a successful save, which finishes the activity, gets it out of that state. A write error leaves the button dead.

I want a second callback on the use case: a small IOnStoreCheckSaveFailed interface passed to the constructor next to the success listener. The error handler keeps printing the stack trace and then calls the failure listener if one was given. I could widen IOnStoreCheckSaved to take a success flag, but that changes every existing caller's lambda. A separate listener keeps success untouched, and callers that don't care can pass null. The null check matters because the existing test that drives the use case directly has no failure path to give.

Other places need changes too. IStoreCheckContract's view gets onStoreCheckSaveFailed. StoreCheckPresenter passes a method reference that forwards to the view. StoreCheckActivity makes tvOk clickable again and shows R.string.error as a toast, leaving the counts on screen. The existing test has to pass null for the new constructor argument. A new Robolectric test should open the activity with one product and bump faces once. It should then make inserts into storeChecks abort with a trigger and tap OK. It should check that the latest toast is the error string and that tvOk is clickable again, and then drop the trigger so other tests are unaffected.